The LiveInfoListener hooks have misleading names. The hook that attaches a store's engine observers when a live is entered is called onLiveError. The hook that detaches them when the live is left is called onLiveIdChanged. Rename them to say what they do, so store code can be read and kept correct.

Today StoreManager calls onLiveError on every store of a live from enterLive, and also from bind for a store created while its live is entered. In BattleStoreImpl that hook adds battleObserver to battleManager. exitLive calls onLiveIdChanged, which clears the listeners in BattleStoreImpl, and the comments say that hook is also where battleObserver is removed. Neither name has anything to do with an error or an ID change, and the interface parameters are a bare `str`. The comments inside the stores already have to explain what each hook really does.

I am renaming the interface methods to onLiveEntered and onLiveExited and leaving their behaviour as it is. Every implementer has to follow: the battle, gift, co-host, co-guest, barrage, like, seat and audience stores, plus the calls in StoreManager and the docs that cross-reference the old names. Existing tests on enter and exit, if any, should still show that one enter and one exit add and remove the same observer instance exactly once.